Uploading a file to TWiki does not work. The file's contents never reach the wiki: only its local path goes up, in a body that does not match the multipart content type the request declares. Pages whose names contain "bin", such as OWS3/Cabinet, are posted to a mangled address. The plugin's localized messages also cannot be read through getResourceString. Uploads should carry the real file bytes under wpUploadFile, with the destination name and comment intact, to the attach URL of the configured page. Message lookups should return the bundled text.

postFileToTwiki opens an HttpURLConnection and sets Content-type to a bare "multipart/form-data" with no boundary. It then writes a URL-encoded string of wpDestFile, wpUploadDescription and wpUploadFile through a Writer. The wpUploadFile value is file.getAbsolutePath(), so the server receives a local path and none of the file's bytes. The declared type and the body also disagree, so a real upload handler cannot parse the form. The one-argument URLEncoder.encode also ties the field encoding to the platform charset.

I'll build the body with commons-httpclient's multipart classes, which the file already imports: a FilePart named wpUploadFile over the File, plus StringParts for wpDestFile and wpUploadDescription. I'll wrap them in a MultipartRequestEntity with fresh HttpMethodParams. The content type comes from entity.getContentType(), so the boundary in the header matches the body. The entity writes itself into conn.getOutputStream() with writeRequest. I'm keeping HttpURLConnection rather than moving to a full HttpClient PostMethod because that would change the connection and response handling around it. The OutputStreamWriter, Writer and URLEncoder imports go, and OutputStream and HttpMethodParams come in. FilePart's constructor can throw FileNotFoundException. I still need to check that postFileToTwiki's existing exception handling covers it the way it covers the other IOExceptions.

The attach URL is derived with urlString.replace("bin","attach"), which rewrites every occurrence of "bin". A page such as /twiki/bin/view/OWS3/Cabinet would also have "Cabinet" mangled. I'll replace only the first "/bin/" segment with "/attach/" via replaceFirst. The slashes anchor the match to the path segment, and the pattern has no regex metacharacters, so replaceFirst's regex reading is harmless. A URL with no "/bin/" segment is now left unchanged instead of having a stray "bin" rewritten elsewhere.

Separately, start calls Policy.localize on "net.jalvivia.ows3.messages" but never loads that bundle into resourceBundle. getResourceString probably falls back to the key or fails instead of returning text. I'll assign resourceBundle from ResourceBundle.getBundle with the same base name in start. That puts it next to the localize call, so the bundle is available whenever messages are. I should check whether stop or Policy.cleanup ought to clear it as well.

Tests should pin down several things. The upload against a page named Cabinet must arrive at /twiki/attach/view/OWS3/Cabinet. wpDestFile must come through as "alert 7.xml" and the description as "road & bridge", which checks spaces and ampersands. The file part must be named wpUploadFile, carry the file's own name, and hold exactly the file's bytes. The existing test's assertion that wpUploadFile equals the absolute path should go, since that encoded the bug. The test server probably has to parse multipart bodies now to expose the file field, name and bytes. A separate test should show getResourceString returning the bundled text for a known key, such as the JAI warning title.